The student sessions screen builds its dates with the device's default locale. That covers the displayed dd/MM/yyyy date, the MM/dd/yyyy value held in APIDate and FromDate, and every step of the previous/next day, today, yesterday, last 7, last 15 and last 30 day options. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the strings sent to the server and re-parsed by the screen can come out in those digits. The API and the day navigation then break. Dates should always use plain Western digits, whatever the user's language, matching the other student screens being fixed alongside it.

Right now every SimpleDateFormat in StudSesions uses the one-argument constructor, so it picks up Locale.getDefault(). The patterns are all numeric: "dd/MM/yyyy" for the text views tv_from_date and tv_dis_date, and "MM/dd/yyyy" for APIDate and FromDate. Numeric patterns still follow the locale's digits. On a device whose default locale uses a different numbering system, format() can produce localized digits. Those strings go into APIDate and FromDate, which probably end up in the request to the backend, and they are later fed back into parse() by the prev/next handlers and the date range options.

The cause is that the code treats these strings as a fixed wire format while formatting them in a locale-dependent way. A backend expecting MM/dd/yyyy is unlikely to accept localized digits. The round trip inside the screen is fragile too: a value formatted under one locale is parsed later, possibly after the locale changed, and the parse could fail. The catch blocks around parse would then leave ss1, date_from or from_date null.

The fix is to pass Locale.US to every SimpleDateFormat construction in this class, and to add the java.util.Locale import. That covers the formatters created once at setup. It also covers the formatters in the prev and next click handlers, the inline new SimpleDateFormat("MM/dd/yyyy").parse(APIDate) calls, and the sdf, sdfe, sdfd and sdf1 instances in the today, yesterday, last 7, last 15 and last 30 handlers. I choose Locale.US over Locale.ENGLISH or Locale.ROOT because the sibling screens StudNewLogin and StudentVisiters are getting exactly the same treatment, and consistency across the three makes review easy.

A tempting alternative is to pull the formats into a few shared fields or a helper, since the same patterns are rebuilt dozens of times. I won't do that here. SimpleDateFormat is not thread-safe, the handlers rely on local instances, and a refactor would widen a change that should stay a mechanical locale fix. The displayed date also gets Locale.US. That is acceptable because the display is purely numeric, and it guarantees the text shown matches the parsed value.

For edge cases, Calendar.getInstance() still uses the default locale and time zone. That is fine for adding days, since only digit rendering was the problem. Parsing with Locale.US also handles strings created before this fix on ASCII-digit devices, so nothing persisted becomes unreadable. Anything outside this file that builds or parses these same strings without a locale would still need a look. StudNewLogin and StudentVisiters are covered by the same effort.

A test should set the default locale to something like Arabic (ar) or Persian (fa) and trigger the setup. It should assert that APIDate matches two digits, slash, two digits, slash, four digits, all ASCII. It should also assert that the previous and next actions move APIDate by exactly one day without a parse exception. Checking "Last 7 Days" should show FromDate six days before APIDate. Repeating the same assertions under the US locale guards against regressions.